The user agreement and privacy policy links in our dialogs no longer build, because the web view activity's intent callback interface has renamed its configuration method. Every place in the dialog factory that opens the agreement or privacy page through an anonymous callback still overrides the old method name. That breaks compilation, or at best leaves the extras unapplied. The extras are the "from" source, the empty title and the black title colour. We need these dialogs to compile and work again, with the opened pages showing the same title and colour behaviour as before.

The dialog factory opens the user agreement and the privacy policy in several places. Each call goes through X5WebViewActivity.startWebViewActivity with the URL from AppConfig.getUserAgreementUrl() or AppConfig.getUserPrivacyUrl() and an anonymous X5WebViewActivity.IntentCallback. Inside the callback, an overridden onConfigIntent(Intent) puts "from" as "p_user", an empty "title", and "key_title_color_black" as true, plus possibly further extras that I still need to check. There are three pairs of these, six overrides in total, and each one carries @Override.

The callback interface now declares onIntent(Intent) instead of onConfigIntent. Because of the @Override annotations, the old name is a compile error in every one of those anonymous classes. If the annotations weren't there, the failure would be quieter and worse: the method would never be called and the pages would open without their extras. So the fix is to rename each override to onIntent and keep the bodies as they are.

I could keep onConfigIntent as a deprecated default method on the interface that forwards to onIntent. That would leave two names for one hook, though. The lambda-unfriendly anonymous classes here are simple enough that renaming them directly is cleaner. I'll keep the body of each callback, every putExtra and whatever follows, exactly as it is, since only the method name is wrong.

Other callers of IntentCallback outside this file probably need the same rename, so I should search the project for onConfigIntent before considering this done. I should also confirm that startWebViewActivity actually invokes onIntent before it starts the activity. Otherwise the extras would be set too late.

A test should launch each agreement and privacy link from the dialogs and assert two things. First, the started intent carries "from" = "p_user", an empty "title", and "key_title_color_black" = true. Second, the URL matches the configured agreement or privacy address.